The CheckoutEmailActivity tests are flaky. The activity is started with the default checkout fixture cart, which has no status info, so the screen treats the cart as already expired and brings up the expiry dialog about a second in. On a slow run, that dialog can keep a test's request error from showing, and the test fails. The tests should start with a cart that still has time left, so they behave the same on fast and slow runs.

Right now the start() helper builds CheckoutEmailActivity from CheckoutFixtures.intent with only the activity class, so the default fixture cart is used. That cart carries no status info, and the screen probably reads a missing expiry as "expired now". The expiry dialog then opens about a second after launch. Tests that wait for a request error normally see it before then. When the run is slow, the dialog wins and hides the error, so the failure depends on timing. Tuning the idle loop or shortening waits would only narrow the window without closing it.

I'll give the test a cart that is plainly alive instead. I'll copy CheckoutFixtures.cart() with a ShoppingCartStatusInfo of id "cart-1", status ShoppingCartStatus.LOCKED, and an expiry timestamp of 4_070_945_400_000L, far in the future. Then I'll pass that cart to the intent overload that accepts one; I still need to confirm that overload exists in CheckoutFixtures. The two new imports and a short comment are the only other changes in this file. A short comment should say why the cart has time left, so nobody swaps the default fixture back in. The existing tests then check request-error display without the dialog getting in the way.